Our UI tests press views by calling performClick or performItemClick on them directly. That works even when a real user could not tap the view, because it is hidden, disabled, or covered. A test can then pass while the screen is actually broken. Every tap in the tests should go through one shared check, so a test fails when its target is not something a user could reach.

Throughout the tests, views are clicked directly. FamilyAccessTest does this in its item helper, on family_acc_item_img, and on the header_delete entry inside the latest popup window. The same pattern shows up in the session helpers and in the other test classes. Neither performClick nor performItemClick cares whether the view is shown, enabled, or attached, so a regression that hides a button or leaves a row disabled would go unnoticed. I want a single helper on Host, tap, that first checks a real user could reach the view and only then clicks it. I also want a companion, reachable, that runs the same check and hands the view back. That keeps the per-call change small, and the rule lives in one place instead of being repeated as assertions at each call site.

Where list and grid rows go through performItemClick with a child view, those calls wrap the child in reachable rather than tap. This keeps the item-click path the adapter's listener expects. A null child, for example a row that was never laid out, should fail loudly, not throw somewhere obscure. Popup content views need the same check even though they sit in a separate window, so the check has to be judged within the view's own window. QrScanTest needs the Host import. A test should confirm that tap refuses a hidden or disabled view and still clicks a visible, enabled one.